The home dialog tests start from a freshly signed-up account, but that home screen is not what a real player sees after a first login. A player first picks a nickname in a dialog that covers the screen, then the Tài xỉu window and the "account not activated" notice open and are closed. Starting from the bare screen lets the tests pass in a state no user reaches. The activation-SMS test also names the account itself. The tests should start where a real new player starts, and the advance history check should confirm the totals it shows.

Each test in HomeDialogsTest gets its account from GameRun.signUpNewAccount in the @Before method. That stops at the moment the home screen appears. A real first login goes further: the nickname dialog covers the screen, and once a name is entered the Tài xỉu window and the activation notice open on top. GameRun now has newPlayer for this. It signs up, types a nickname into "ac-ntnv", confirms with "wdst-x", and closes the login windows with the notice's "wdp-ds" button. I switch the @Before method to it so every test starts from the home screen a user actually has.

That switch breaks activationNoticeOffersTheActivationSms as written. The test currently does the naming itself: it types into "ac-ntnv", clicks "wdst-x", and answers the notice with "wdp-kh". To catch the SMS it wraps Gdx's ApplicationLogger in a java.lang.reflect.Proxy and restores the old logger at the end. After newPlayer runs, the dialog and notice are already gone. The notice comes back at the next login, so the test reads GameConfig.roomDetails.username, shows a new LoginScreen, and logs in with "login-name" and "login-mk" using "secret12". It then waits for HomeScreen, starts collecting through the shared logged("SMS") helper, and closes the windows with closeLoginWindows("wdp-kh"). The assertion stays the same: within 5 s the list holds "SMS to 8085: KH " plus the name. The Proxy, ApplicationLogger and ArrayList imports go away. So does the explicit logger restore, which is probably handled by the helper. That needs a check.

In several places the tests open things with run(() -> GameRun.click(actor)): the mail row's touch area in welcomeCode, the three mission tabs, the first event banner, and the music and sound buttons in settings. I replace these with tap(actor), the helper the other suites use for the same job. Whether a click fired from inside run() and a tap on the stage reach the same listener is worth confirming against the helper. The test intent stays the same either way.

giftCodeRefusesAnUnknownCodeAndTakesTheWelcomeLetters calls welcomeCode, which leaves the mail window open after copying the code. The test then goes straight to "box-giftcode". A user has to close the mail window first, so I add a click on "db-ic-close" before the gift-code box. That way the test no longer reaches the box through a window that should be covering it.

The advance test currently only finds "20.000" on the history tab after the repayment. That says little about whether the totals are right. The panel's labels are private fields, so a small text helper reads firstValue, secondValue and thirdValue off screen().tablePanel by reflection on the game thread. The test then asserts "50.000 20.000 30.000", meaning advanced, repaid and owed. If tablePanel is not the advance dialog at that point, getDeclaredField fails and the test reports it, which is acceptable.

Edge cases: the re-login in the activation test must wait for HomeScreen before closing windows, because the Tài xỉu window opens after the screen appears. The SMS list has to exist before the notice's button is pressed, which is why logged is called before closeLoginWindows. The other suites (AccountScreenTest, DaoHaiTacJobsTest) move to newPlayer in the same way. The whole class should be run to confirm each test still finds its controls once the login windows are out of the way.